The menu JSON parser on MenuConfig is exposed as `parse2`, a name that says nothing about why it carries a "2". Callers and tests should use a plain `parse` entry point so the API reads clearly. The parsing behaviour itself must stay the same.

MenuConfig's static `parse2(String)` reads the status first. A non-success errcode throws AppException before the menu data is touched, and a missing version also throws. The name's "2" suffix is unclear and adds noise at every call site. The callers are the asset fallback and the network refresh path in MenuLoader, plus MenuConfigTest. I'm renaming the method to `parse` and keeping its body and signature, including `throws AppException`, as they are. I'm not adding a `parse` that delegates to `parse2`, because that would keep two names for one thing. I still need to check that MenuConfig, or ApiResult above it, has no existing static `parse(String)` that would clash with the new name.

Every reference has to change at the same time or the build breaks. That covers both MenuLoader call sites and the two test methods. The tests should keep pinning the same behaviour through the new name. The bundled menu must parse into left and main trees, with the left tree sorted by descending order. An errcode of 1 must raise AppException. I'll also search the project for any remaining `parse2` callers before finishing.